The trim screen can crash when it is closed while thumbnails are still being generated. The background loader and the teardown code both use the same metadata retriever, so it can be used after it has been released, or released twice. A clip that cannot be read, or that reports no duration, also kills the loader thread instead of being handled. Separately, when playback hits the end of the selected range and jumps back to its start, the progress marker lands in the wrong place. Closing the screen should be crash-free, and the marker should sit at the range start.

The loader runs on a background thread. For each original path it creates a `MediaMetadataRetriever` in the activity field `mediaMetadataRetriever`, reads the duration, adds it to `mDurationList`, extracts up to 15 frames with `getFrameAtTime`, and then releases the retriever. `onDestroy` shuts down the scheduler and also releases `mediaMetadataRetriever` if it is non-null. Nothing orders these two threads. The loader checks `isDestroy` between steps, but the field can still be released by `onDestroy` between that check and `setDataSource`, `extractMetadata` or `getFrameAtTime`. The two sides can also both call `release()` on the same object, because neither sets the field back to null.

My fix is to guard every use of the field with one lock, the activity instance. The loader creates the retriever and reads metadata inside `synchronized (TrimActivity.this)`. It also runs each frame grab inside the lock and releases under it. `onDestroy` releases inside `synchronized (this)`. Whoever releases also nulls the field. Inside the duration and frame blocks the loader checks `isDestroy` again, and in the frame loop also checks for a null retriever, so once teardown has the lock the loader stops touching the object. Making the field volatile would not be enough, since the check-then-use gap would still be there. Dropping the field for a local variable would leave `onDestroy` unable to stop an in-flight extraction. The cost of locking is that `onDestroy` may wait for one frame decode to finish. I think that is acceptable, because the lock is held per frame, not across the whole loop. This only helps if `isDestroy` is set before `onDestroy` reaches its locked block. That ordering probably holds, but I still need to check it.

The second failure is bad input. `setDataSource` throws on an unreadable path. `extractMetadata` can return null, and then `Long.parseLong` throws a `NumberFormatException`. Either one currently escapes the thread. I catch `Exception` around that pair, release the retriever while ignoring any `IOException`, null the field, and break out of the loop. After that, `mDurationList` holds fewer entries than `mOriginalPathList`. I need to look at the code that reads durations to see how it copes with that. I also wrap `mDurationList` in `Collections.synchronizedList`, because the worker appends to it while the UI thread reads it.

On the breaks: a break from the locked duration block leaves the outer loop, and the field is either already null or left for `onDestroy` to release. A break from the frame loop falls through to the locked release block, which releases only a non-null retriever. So every path ends with exactly one release.

The progress bug sits in the handler branch that resets to `getMinRange()`. It seeks to `time` and then calls `updateProgress(time - activity.mPlayTotalTime)`. Subtracting the total play time moves the marker away from the range start the player has just seeked to. The call should receive `time` itself, so the marker matches the seek.

To test this, I would finish the activity at several points while thumbnails are still loading, checking for no crash and no double-release error. I would feed it a path that cannot be opened and a file with no duration metadata, and check that the loader ends quietly. I would also play through to the end of a trimmed range and check that, after the reset, the marker sits at the minimum of the range.